The stock flow dialog, like several other screens, resolves colours and checks the pull-to-refresh state through calls with unclear single-letter names, `ContextCompat.a` and `swipeRefresh.b()`. These should use the standard, readable AndroidX methods so the code is clear and builds against the normal library.

In `StockFlowDialog`, the footer `ProgressView` gets its indicator colour from `ContextCompat.a(getContext(), R.color.them_color)`. The code-154 result branch uses `swipeRefresh.b()` to decide whether a pull-to-refresh is in progress. In that case it re-enables load-more, stops the spinner and clears `recordList`. The names `a` and `b` are unclear. They probably don't match what the public `ContextCompat` and `SwipeRefreshLayout` APIs offer. From the arguments and the surrounding comment, they clearly mean `getColor` and `isRefreshing`.

I'll swap in those two calls and leave the arguments and the branch logic unchanged. A local wrapper would only hide the same unclear names. The same pattern shows up in `ProductBatchActivity`, `StaffManagementActivity`, the state-filter listeners and the price listeners, which use `androidx.core.content.a_2.a`. Those should change together, including the Javadoc that mentions `swipeRefresh.b()`. Other screens probably need a search for any leftover uses. A test should confirm that a refresh response clears the old rows, re-enables load-more and stops the refresh indicator.